The NPC shop screen shows a balance that can drift from what the player actually has. It takes the money once when the screen opens and then subtracts each purchase it asks for locally. If the server refuses a purchase, or money changes some other way while the screen is open, the displayed balance and the affordability check are both wrong. The screen should always show, and check against, the balance the server last sent the client. That way players see their real money and are not wrongly blocked from or allowed to send purchases.

Right now GuiNPCStore has a lastMoney field seeded from a constructor argument. The GUI handler fills that argument with MMM.getEntityNBT(player).money.getMoney() when it builds case 340. After that the field is never refreshed. The foreground draw prints it, and the buy button compares it with getMoneyneed() before sending MessageNpcBuy. Right after sending, it does lastMoney -= getMoneyneed(). The screen is therefore guessing. A purchase the server rejects still lowers the shown balance, and money gained or spent elsewhere while the screen is open never appears. This is the same stale-snapshot pattern as the player store screens, which are being changed to read their tile each frame or tick.

The simplest correct source is the client-side player data the server already syncs. I'll replace the field with a small lastMoney() method that reads MMM.getEntityNBT(this.field_146297_k.field_71439_g).money.getMoney() every time it is called. Both the draw call and the buy check will use it. I considered keeping the field and refreshing it in the update tick. That would still keep the optimistic local deduction, though, and the whole problem is that the deduction can be wrong. Dropping the deduction means the shown balance lags until the server sync arrives. That is preferable to showing money the player may not have lost.

Without the local deduction, a fast double click can send two buy requests against the same unsynced balance. The existing Time=-4 cooldown stays in place, and the server must still do the authoritative check anyway, so that is acceptable. The negative-total guard, getMoneyneed()>-1, is kept as it is. getEntityNBT might return null for the client player. The handler already dereferenced it unguarded when the screen opened, so reading it while the screen is open should be no worse, but that is probably worth a look.

Since the money argument is gone, the constructor signature changes. GuiHandlerMana's case 340 must stop passing the balance, and any other callers of the constructor need the same update. A test should open the NPC store, change the client player's money, and check that the drawn or checked value follows it. It should also send a purchase the server refuses and confirm the balance the screen uses is unchanged.